FontTextView reads its font attribute through a hand-maintained styleable array in a separate helper object rather than the resource-generated styleable. That array can drift from the declared attributes, and the custom font may then silently fall back to the default. The view should read its attributes from the declared resource styleable.

Right now loadFromAttributes calls obtainStyledAttributes with StyleableAttrs.FONT_TEXT_VIEW, a hand-kept int array, and reads index 0 as the font name. When attrs is null, or the string is missing, it falls back to "Poppins-Regular.ttf". The risk is that the manual array and the XML declaration are kept apart, so a new attribute or a changed resource ID can quietly break the lookup. Switching to R.styleable.FontTextView lets aapt produce the array from the declare-styleable.

I keep getString(0). That index still only holds if the font attribute is the first entry of the FontTextView styleable, and the comment already says so. Using the generated index constant would be more robust, but its exact name depends on the attribute name, so I leave index 0 for now.

Other things to change:
- A declare-styleable named FontTextView has to exist in the resources with the font attribute first.
- The StyleableAttrs object probably has no remaining users after this. It needs a look before I delete it.

A test should check two cases:
- Inflating with the attribute set loads the named font.
- Inflating with no attrs falls back to Poppins-Regular.